The phone-number login, registration and forgot-password calls put the phone area, phone number, password and, when resetting, the verification code straight into the request URL as query parameters. URLs are often written to logs, proxies and history, so passwords should not appear in them. These three calls should send their values in the request body, like the WeChat login already does. Callers should keep using the same methods with the same arguments, and login, register and reset should still succeed.

Right now commonLogin and commonRegister are declared as @GET on ym/mini-program/user/commonLogin and commonRegister, and changePassword is a @GET on ym/mini-program/user/forgetPassword. All of them bind their arguments with @Query, so Retrofit appends phoneArea, phone, password and, for the reset, code to the URL. That is the whole cause. Nothing else needs to change.

The interface already shows how to fix it. weChatLogin is @FormUrlEncoded and takes @Field parameters, so I'll make these three @FormUrlEncoded @POST and turn each @Query into @Field with the same names. I'm choosing this over a JSON @Body object because it matches the existing pattern, keeps the method signatures the same so callers don't change, and needs no new bean. getUserInfo has no credentials, so it stays a GET. One thing still needs a look: the backend has to accept POST form bodies on these three paths. If it only answers GET, the calls will fail even though the client code is right.

The test should record every outgoing request with an OkHttp interceptor on a Retrofit built against the configured API host, using the Gson and RxJava3 factories. It should check that a login succeeds and that register and reset also go out, so exactly three requests are captured. Then it should assert that no captured URL contains "password". That check is case-sensitive. The forgetPassword path has a capital P, so the path itself does not trip the assertion, but I need to keep that in mind if paths are ever renamed.